Several fields in the download code have names that say the opposite of what they hold. PendingVideo keeps the total size in `startTime` and the bytes received so far in `startBytes`. The download row's paused state sits in `selected`, and the video-duration cache is called `sizeCache`. This makes progress and pause logic hard to read and easy to get wrong. The fields should be renamed to match their contents, with behaviour unchanged.

Right now the download task writes the content length into `pendingVideo.startTime` and the running total into `pendingVideo.startBytes`. DownloadsActivity treats a download as finished when the two are equal, computes the progress percentage from them, and formats "下载 x/y" text with them. The row flag `download.selected` mirrors `pendingVideo.paused`, is flipped when the download row is tapped, and drives the pause/resume menu. `MyFilesAdapter.sizeCache` stores duration strings from `Utils.getVideoDuration`. I'll rename these to `totalBytes`, `downloadedBytes`, `paused` and `durationCache`. While I'm there, I'll also rename the `file` array to `files` and the `onPostExecute` parameter `file_url` to `error`, since a non-null value there triggers the failure toast. Changing the names is better than adding comments, because every reader of these fields would otherwise keep tripping over them.

This is a pure rename, so I need to update every reference: MainActivity, DownloadsActivity, the adapter, and the tests. Anything else that touches these fields probably still needs a look. The tests should keep their current assertions under the new names. After downloading a 200 KiB body, both `totalBytes` and `downloadedBytes` equal 200 * 1024. After a pause, `downloadedBytes` stays flat once an in-flight chunk lands. The duration cache holds "1:05" for the test video.